The notepad screen's tech-troubles check never fires: the analytics sender and the tech-troubles interactor are never filled in. Also, if the notepad fragment is hosted by some activity other than the notepad auto activity, the check fails on a cast. Troubles notifications and analytics should work wherever the fragment lives.

Right now `analyticSender` and `interactor` are plain package-private fields that nothing assigns. That is probably why the `interactor != null` guard exists in the tech-troubles block: the fields stay null, so the remote-config check on "tech_troubles_notepad" and the "troubles_notepad" analytics call never run. Marking both fields `@Inject` lets the fragment's injection fill them like the other dependencies. I still need to confirm that the fragment's component provides `AnalyticSender` and `TechTroublesInteractor` and that injection happens before this code runs.

The second problem is the hard cast of `requireActivity()` to `NotepadAutoActivity`. If the fragment is attached elsewhere, that cast throws. I'd rather guard with an `instanceof` check than widen the catch, so a different host just skips the block. The detached case still throws `IllegalStateException` and is logged as before. A test should show that injected dependencies reach the check, and that a non-`NotepadAutoActivity` host no longer fails on the cast.